In the audio cutter screen, the left and right stepper handlers each turn the stepper's minutes.seconds value into milliseconds. They keep the parsed value in a variable named `i`, which reads like a loop counter and hides what it holds. Please give that local a descriptive name in both handlers so the conversion reads clearly. Behaviour must not change: the same values should give the same millisecond results.

Both the incdecLeft and incdecRight handlers parse the stepper string into a float called `i`. They take its integer part as minutes and its remainder as a fraction. Multiplying that fraction by 100 and rounding gives seconds, and minutes are multiplied by 60. A fraction at or below 60 then goes on down the conversion path. The comments already explain that `i` is a minutes.seconds value, which shows the name carries no meaning. I'm renaming it to `stepperValue` in each block. Where it is used, in the cast to int for `intPart` and in the subtraction for `fractionPart`, it gets the same name. I'm also re-aligning the trailing comments on those lines.

I considered pulling the duplicated conversion into a shared helper, since both blocks are nearly identical. But that changes structure, and the task only asks for readability with identical behaviour, so I'm keeping it to a rename. Each variable is declared inside its own if-block, so there is no collision between the two handlers or with other locals. I should still check that no other `stepperValue` is in scope in the enclosing method. Nothing outside these blocks refers to `i`, since it is block-local. There is no new logic to test. At most, a check that a value like 1.15 still converts to 75000 ms on both steppers would pin down unchanged behaviour.